The wallet screens in the My module cannot be reached. "查看更多" does nothing, cash withdrawal opens a web page rather than the native screen, and the withdrawal screen's set-account button does nothing. Separately, the verify guide never receives the caller's force and source-page values, so it cannot behave differently depending on where it was opened from.

Today RouterManager has no way to open the native wallet, withdrawal, or set-withdrawal-account screens. So MyIndexViewModel1 falls back to gotoWebActivity with the withdrawal URL, and TiXianViewModel's setAccount command is empty. I'll add three static helpers for the paths "/my/wallet", "/my/tiXian" and "/my/setTiXianAccount". They follow the existing pattern: build a plain ARouter path, navigate, pass no extras. The callers can then go through RouterManager rather than building the path themselves. These paths must match the entries registered in the my route group, including case, or navigation fails silently.

gotoVerifyGuide already takes forceIc and fromPage but drops them. It should pass them as "force" and "fromPage" on the Postcard. I still need to confirm that the verify guide reads those exact keys. A test should check that each helper resolves to the right activity, and that the verify guide receives both extras.